In the Keno ticket creation fragment, two `KenoData` casts do nothing. `spielscheinFromArgs.getKenoData()` and `KenoDataType.kenoData` already return `KenoData`, and the extra casts clutter the setup code and bring up IDE warnings. Remove them so the code reads clearly and nothing about how it behaves changes.

While setting up the fragment, I cast to `KenoData` in two places where the value already has that type. One is the result of `spielscheinFromArgs.getKenoData()`. The other is `((KenoDataType) lottoDataType).kenoData`, which is the shared object the pager pages edit. Both casts are no-ops at runtime, so I can drop them without changing behaviour. This is probably because the related files in this change give those members a proper `KenoData` type, and I should confirm that before removing the casts.

I keep the cast on `DataPersistanceClient.get().getCachedSpielschein(...)`. That call probably returns a more general type, so the cast is still needed there. I also keep the `(KenoDataType) lottoDataType` downcast, because `lottoDataType` is declared more broadly. Nothing new needs testing. The build compiling, with existing tests still passing for loading from arguments and from the cached draft, is enough.